PageViewModel in the achievement screen declares its toast and navigation channels with the unclear type name y_2. It also imports ObservableString from a package that differs from the ones other view models use. These should use the real LiveData type and the shared ObservableString so the code compiles against the same dependencies as its siblings.

Today PageViewModel imports androidx.lifecycle.y_2 and builds toastMessages and navigationEvents as instances of it. It pulls ObservableString from observable. Sibling view models use the same y_2 pattern with ObservableString from observable, observables, callbacks, common and app.binding. That is several packages for what is meant to be one binding helper. I am moving all of them to MutableLiveData from androidx.lifecycle and to binding.ObservableString together. One file alone would leave the rest pointing at mismatched types. I am keeping the fields raw and untyped as they are now. Adding generics would force every observer and every postValue caller to change, and that is a separate job.

For this file, only the imports and the two field declarations change. queryText, pageIndex, isLoading and currentProfile stay as they are. I still need to check that binding.ObservableString exposes the same constructor and get/set API as the old class, and that fragments observing these fields still compile. A build of the module plus a quick test that posting to toastMessages reaches an observer would cover it.